The user profile screen still sends its requests for user info, the user's video list and the create-star action over plain HTTP. Like the other screens in the app, it should reach the same endpoints over HTTPS, so every request uses one consistent scheme.

In User_Activity, each request builds its URL as a string literal inside its own method and hands it to the request helper. The user-info call reads userid from the TCUserInfo preferences and posts to user_info2. live() shows a loading dialog and posts starid to get_my_view. The create-star call posts userid to create_star. All three literals use the http scheme. The same scheme appears in other fragments and activities, in the Api constants and in the HttpClien base URL, so this file is one part of a wider move to HTTPS.

The Api class suggests gathering these addresses into shared constants. That would be a larger refactor touching many call sites, so I only change the scheme in each literal and keep host, path, tag and parameters as they are. The server probably needs to answer the same paths over HTTPS; that still needs checking. A test should confirm that each of the three requests uses https with unchanged paths and parameter maps.